Two problems with saved addresses. When I open an existing address to edit it, its area does not reliably stay as saved. If I then change only the street and save, the address can come back with a different area than the one it had. Also, when the main screen is started a second time in the same process, the provinces in the area picker appear again, so each one is listed more than once. An edited address should keep its own area unless I change it, and the picker should list each province exactly once, however often the app starts.

The edit screen, AddNewAddressActivity, is opened from the list row's ll_edit button. It fills tv_province from the address being edited. It probably also reacts to area data that arrives or is processed a little later, and that later step can overwrite the pre-filled area. That would explain an address whose text looks right at first but is saved with a different area. The provinces live in the shared static list AppConfig.aeraJsonBeans. MainActivity, or whatever loads the area JSON at startup, probably appends to that list without clearing it or checking whether it is already filled. A second launch in the same process would then double every province.

For the edit screen, the fix should make the area the user is editing take priority over any defaults or late callbacks. I would keep the selected area separate from the picker's default selection. For the province list, I prefer to replace the list's contents on load, or skip the load when the list is already filled, rather than removing duplicates afterwards. Removing duplicates later would hide the cause, and the order could still drift. I still need to look at the exact places where the app fills aeraJsonBeans and where the edit screen sets tv_province, and decide there.

Edge cases. The area data may arrive before or after the edit screen reads the address, and both orders must leave the saved area in place. Adding a new address should still get a sensible default area. Reloading must keep the order the server gives, so that the picker indexes stay correct.

I will add two tests to KeptListsTest. The first edits "建国路 88 号 3 单元 201" as zhangsan. It waits about a second so that any delayed work has run, then asserts that tv_province still reads "北京市 北京市 朝阳区". It changes only the detail to unit 202, submits, and checks that the list row shows "北京市 北京市 朝阳区  建国路 88 号 3 单元 202". The second logs in as wangwu and waits until aeraJsonBeans is filled. It then builds another MainActivity with Robolectric and opens the add-address screen. It asserts that the province names are exactly 北京市, 浙江省, 湖北省, 广东省, in that order. These tests need imports for Robolectric, AeraJsonBean, and the java.util list helpers.